The avatar listener in the left menu implements an interface with an unclear name (ay.a_2) through four look-alike overloads named a and b. It should use the image loader's own listener callbacks, so readers can see which event sets the portrait bitmap.

AvatarLoadingListener has four callbacks. a(String, View, FailReason) and the two two-argument methods do nothing. a(String, View, Bitmap) puts the bitmap into fragment.iv_head_portrait. Because the names are single letters, only the parameter types show which event is which. The utility class already moves to ImageLoader, DisplayImageOptions and ImageLoadingListener, so this listener should follow and implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener.

The mapping is clear for two methods: FailReason goes to onLoadingFailed and Bitmap goes to onLoadingComplete. The two-argument pair is ambiguous. I take b as onLoadingCancelled and a as onLoadingStarted. Both bodies are empty, so a wrong guess would not change behaviour, but the @Override annotations must compile. I keep all four methods explicit rather than switching to an adapter base class, so the class still matches the interface-typed listener in the utility. Where the fragment hands this listener to the loader still needs a look, to confirm it goes through the new named API. A test should check that onLoadingComplete sets the bitmap on iv_head_portrait and that onLoadingFailed leaves the view unchanged.